The platform checks in ProfilerConfig and PlatformFlags use opaque names. FEATURE_FLAG_X, FEATURE_FLAG_Y, FEATURE_FLAG_Z and FEATURE_FLAG_A, with isFeatureFlagX and the others, give no hint of which operating system each stands for. The only clue is Javadoc on the PlatformFlags getters. So conditions like the legacy-platform check are hard to read and easy to get wrong. I want each operating-system flag and getter named after the OS it detects: Solaris, Mac, Linux, AIX and Windows. The behaviour must stay exactly the same. Only the names should become self-explanatory wherever they are used.

Today ProfilerConfig declares four public static final booleans, FEATURE_FLAG_X, _Y, _Z and _A, plus IS_WINDOWS. The static initializer fills them from PlatformFlags.getInstance() through isFeatureFlagX/Y/Z/A and isWindowsFlag. In PlatformFlags those getters return myIsSolaris, myIsMac, myIsLinux, myIsAix and myIsWindows, and the mapping is written down only in Javadoc. As a result, IS_LEGACY_PLATFORM reads as FEATURE_FLAG_A || FEATURE_FLAG_X || (FEATURE_FLAG_Y && IS_X86_64) || IS_PPC, and a reader has to cross-reference another file to learn that it means AIX, Solaris, or an x86_64 Mac. The snapshot-directory choice calls isWindowsFlag, which is clearer but still inconsistent with the others.

The fix is a straight rename with no change in logic. In PlatformFlags I rename the getters to isWindows, isSolaris, isMac, isLinux and isAix, and I drop the Javadoc because the names now say the same thing. In ProfilerConfig the fields become IS_SOLARIS, IS_MAC, IS_LINUX and IS_AIX, which matches the existing IS_WINDOWS, IS_X86_64 and IS_PPC style. An alternative is to keep the old names and add comments, or to add aliases beside the old fields. Either would leave two vocabularies in place, and the opaque names would keep leaking into new code, so a clean rename is better.

Order matters in the static initializer. The comment there says the OS flags must be assigned before IS_LEGACY_PLATFORM, IS_UNIX and LINE_SEPARATOR read them. I keep the assignments in the same spot, before OS_ARCH is read, and only change their names. IS_UNIX stays !IS_WINDOWS. The legacy expression keeps the same operands in the same order, with IS_MAC still gated on IS_X86_64. These are public fields and public methods, so any other caller of FEATURE_FLAG_* or isFeatureFlag*/isWindowsFlag in the project breaks at compile time. I still need to search for such callers and update them, including anything that reaches these names through reflection or string lookup, which the compiler would not catch. Outside consumers of the public API probably need a note, because this is a source-incompatible change.

For tests, compile success covers most of the risk. Beyond that, a test should pin that each renamed ProfilerConfig field equals the corresponding PlatformFlags getter. It should also pin that IS_LEGACY_PLATFORM is true for AIX, for Solaris, for an x86_64 Mac and for PPC, and false for a non-x86_64 Mac. That guards against someone swapping a letter-to-OS mapping during the rename.